The customer-order service methods that the settings screen calls have names that say the wrong thing. A call that looks like it fetches the customer menu actually uploads a menu, and a call that looks like it reads sales details actually unbinds the customer app. This makes the settings code easy to misread. I want each method name to describe what the method really does, without changing any behaviour.

Each method in CustomerOrderService already delegates to a call whose name says what it really does, but the method's own name says something else. getCustomerMenu calls uploadLocalData. getSalesSummary fetches the app menu. getSalesDetails unbinds the customer app. getOrderMenu binds an account. getSalesByTable binds the customer app in cloud mode. So SettingPresenter reads as if it queries sales data when it is binding, unbinding and uploading. The fix is to rename each service method after its delegate: uploadMenu, getCustomerAppMenu, unbindCustomerApp, bindAccount and bindCustomerApp. Adding comments or keeping the old names as deprecated aliases would leave the misleading names in place, so a straight rename is cleaner.

This is a rename only, so the branches and delegates stay exactly as they are. That includes unbindCustomerApp returning null outside cloud mode. Whether the settings task reading map_result checks for that null still needs a look. The other misleadingly named methods in the service get the same treatment, and their callers in PreOrderPresenter, DeliveryManagePresenter and CustomerAppOrderPresenter must follow. A test should pin down that each presenter request still reaches the same underlying local or remote call in both cloud and non-cloud mode.